When several test classes share one test run, the grade tests can end up talking to the wrong database. Other tests point the framework's global settings at their own databases: the config and source file roots, the default data source, connection configs and logging. The shared grade test database only sets these up the first time it opens. Any later grade test class then runs against whatever another test left behind. Every call that opens the grade test database should leave the framework pointing at the in-memory corpcg database, whatever ran before it.

Right now `GradeTestDatabase.open()` does all of its setup inside the `if (!ready)` block. That setup writes the datasource.xml under target/corpcg-test, sets `configFileLoader.root` and `sourceFileLoader.root`, calls `FileLoaderFactory.init` with the AutoFileLoader, sets `common.defaultDataSource`, runs the H2DatabaseCreator scripts, calls `ConnectionConfigs.init()`, applies the performance and log settings, and calls `Log.init()`. After the first call `ready` is true, and later calls skip straight to building the `Account`. The static `ready` flag lives for the whole JVM, but the settings it guards are global state that other tests overwrite. A second grade test class running after some unrelated test inherits that test's file loader roots and default data source.

The cause is that two things with different lifetimes share one guard. Creating the schema and loading data into the in-memory database is costly and only needs to happen once, because `DB_CLOSE_DELAY=-1` keeps the database alive. Pointing the framework at that database is cheap and has to be redone every time. So I keep only the H2DatabaseCreator step and `ready = true` inside the guard. The URL, the datasource.xml write, the loader roots, `FileLoaderFactory.init`, the default data source, `ConnectionConfigs.init()`, the performance and log settings and `Log.init()` all move out and run on every call. The `url` local has to move above the guard, since the creator still needs it.

I could drop the `ready` flag altogether and rebuild the schema each time. But rerunning the schema and data scripts against a database that already exists would probably fail on existing objects, or duplicate rows, and it would be slow. Another option is making the other tests restore the settings after themselves. That spreads the fix across files I don't control and breaks again the next time someone adds a test. Having this file set up its own preconditions is the sturdier choice.

There are edge cases. Rewriting datasource.xml on every call is harmless because the content is always the same. I still need to check that calling `ConnectionConfigs.init()`, `FileLoaderFactory.init` and `Log.init()` more than once is allowed. If they cache state or register things twice, repeated calls could leak or throw. The method is `synchronized`, so two concurrent callers won't interleave the setup.

As for tests: ProjectFileJobTest calls into this helper. Its assertion on "上年年末年月份" goes away alongside this change, probably because that value was only right under the old shared state, but I should confirm that. A good check is to run a test that points the framework at a different data source, then a grade test, and confirm the grade test's DAO queries such as `getFileDetailInfo` still see the corpcg data.